On the home favourites screen, rows of type "favourite_channel" currently look the same as ordinary "channel" rows: both use the paged channel row. Favourite channels should get their own row, one that shows live channels only, so the favourites section shows the user's live channels. Plain "channel" rows should keep their current paged layout.

Right now getItemViewType in HomeFavouriteAdapter returns CHANNEL_ITEMVIEW_TYPE_NEW for both "favourite_channel" and "channel", compared case-insensitively. Because of that, favourite channels are drawn with the paged channel row, which is not the live-channels-only presentation we want for favourites. The adapter already has a CHANNEL_ITEMVIEW_TYPE key, so the simplest fix is to send "favourite_channel" to that key and leave "channel" on CHANNEL_ITEMVIEW_TYPE_NEW. I also need to update the doc comment above the method so it stops saying both types share one row.

I still need to check what onCreateViewHolder and onBindViewHolder do for CHANNEL_ITEMVIEW_TYPE. They should build the channel row and restrict it to live channels, and that may mean changes in the view holder or its inner adapter, probably in other files. The rest of the mapping stays as it is: null is the load-more row, unknown types give -1, and "episode" and "programs" keep their keys. A test should confirm that "favourite_channel" in any letter case maps to CHANNEL_ITEMVIEW_TYPE, that "channel" still maps to CHANNEL_ITEMVIEW_TYPE_NEW, and that the favourites row leaves out non-live channels.